When a push notification routes through the login/register screen before reaching the main screen, the main screen never opens the notification's target page, so the push is silently lost. Every path to the main screen should deliver the push the same way.

Today SplashActivity puts the push bundle on the MainActivity intent under "pushBundle", and MainActivity.handlePushIntent reads "pushBundle" before handing type and jsonStr to PushIntentFactory. A screen like RegisterActivity receives the push under "push" and, when it finishes and starts MainActivity, probably forwards it under that same name. MainActivity then finds nothing and opens no target. The real cause is two names for one extra. I could make MainActivity check both keys, but that keeps the inconsistency alive for the next screen that forwards a push. I'd rather use "push" everywhere: SplashActivity writes it and MainActivity reads it. I still need to search for any other writer or reader of "pushBundle" so none gets stranded.

The test should follow the register path end to end. It starts RegisterActivity with the main intent's push bundle under "push" and finishes it. It then opens MainActivity from the intent RegisterActivity started and asserts that the next started activity carries the expected url in its "url" bundle. That pins down that the forwarded name and the read name agree.